Marking inbox conversations as unread can fail while the response is being serialized. The `ids` list in the result may contain null entries, but the adapter writes it as a list of non-null strings. Null entries inside `ids` should serialize correctly.

In `IdsErrorsAdapter3`, `toJson` writes `value.ids` with `StringAdapter.list().nullable()`. That lets the list itself be null, but it assumes every element is a non-null String. The `ids` entries are probably nullable in the model. If so, a null element reaches `StringAdapter`, which would either not type-check or break at write time. The fix is to use `NullableStringAdapter` for the elements and keep the outer `.list().nullable()` as it is, so a null list still writes as null. I also need to import `NullableStringAdapter` from the apollo3 api package. The same shape shows up in the multi-type input adapter and the featured dealer info lists, and those are being updated the same way.

I should also look at the matching `fromJson` path, if this adapter has one, to make sure it reads elements as nullable too. Otherwise a round trip would fail. A test should serialize an `InboxMarkConversationsAsUnread` in three cases: with a null element inside `ids`, with `ids` null, and with ordinary strings. It should check that each case produces the expected JSON array or null.